The recording permission checker and the filter result it returns disagree on how a denial reason is typed. The checker builds results with one reason enum, while the result class only accepts another, so the two no longer fit together and the reason names drift between them. I want one shared vocabulary of skip reasons, with consistent and descriptive names, used everywhere a capture is refused. That way a denied capture always reports a reason that callers and logs can rely on.

Right now RecordingPermissionChecker walks a fixed sequence of gates and returns a denied FilterResult at the first one that fails. The gates are: SDK not initialized, session not collecting, epoch mismatch (checked only when sessionId is positive), activity identity hash not among the tracker's observers, and missing window focus unless the mode is AUTO with exactly one observer. Each denial passes a CaptureBlockReason constant, but FilterResult's denying constructor and its reason field are typed as DenyReason. That mismatch is the problem. The checker cannot hand its reasons to the result class it depends on.

I'm settling both sides on a single SkipReason type rather than widening FilterResult to take CaptureBlockReason or adding a second constructor. Two parallel enums for the same idea would keep drifting, and FilterResult's equals and hashCode are simpler with one field of one type. While I'm doing that, I'm making the names read uniformly: SDK_NOT_INITIALIZED, SESSION_NOT_ACTIVE, SESSION_EPOCH_MISMATCH, ACTIVITY_NOT_RESUMED and ACTIVITY_WITHOUT_FOCUS. The order of the checks and their conditions stay exactly as they are.

FilterResult keeps its behaviour. An allowed result carries no reason, and the denying constructor still denies even when given null. Its hashCode still adds zero for a null reason. Anything else that refers to DenyReason or CaptureBlockReason, such as logging, analytics mapping or tests, still needs a look and probably needs the same switch.

Tests should pin down that each gate produces its specific reason, and that the epoch check is skipped when sessionId is zero or negative. They should also cover AUTO mode with a single observer, which must pass without focus.